In the sensor-event callback inside MainServices, the locals read from Shared.gSensorData carry opaque names (s0, bb, db). Readers cannot tell what they hold. They should get descriptive names so the handler reads clearly, and its behaviour must not change.

The Runnable posted through mActivityForEvents.runOnUiThread builds a formatted string from dX, dY, dZ and g, and copies Triggered and gEvent into locals named s0, bb and db. None of those names says what the value is. This is part of a wider naming cleanup that also touches timer parameters and a battery parameter, so I only rename. I use text for the formatted string, triggered for the boolean and gEvent for the double, which mirrors the field it reads. The locals are probably unused beyond assignment, because the handler then calls only Shared.gStatusEvents.SensorEvent(). Removing them is an option, but I keep the scope to a rename and leave that question open.

Nothing outside the block references these locals, so no other code has to change. The format string, the null checks and the SensorEvent call stay exactly as they are. No test can observe the difference. A build, plus a check that SensorEvent still fires on sensor updates, is enough.